When no business date is chosen, the company summary report still filters contracts by creation month and compares against the text "null", so the report comes back empty. With no date chosen, the report should cover all months, and only narrow to one month when a date is picked.

Right now the query builder in CompanySumReport always appends the condition that date_format of A.fcreatetime to '%Y-%m' equals a placeholder. It then adds String.valueOf(bizDate) to sqlParams. If bizDate is null, that value becomes the literal string "null". No row matches it, so an unfiltered report comes back empty. The department filter just below already uses the pattern I want, adding its clause only when cbOrg has a value. I'll guard the month clause with a bizDate != null check, so the clause and its parameter are added or skipped together. That keeps sqlParams in the same order as the ? placeholders. A default month would instead hide data the user didn't ask to filter.

The department clause and any later clauses then follow directly after the base WHERE. Their leading spacing still needs a look, since the month clause starts with "and" and no space. A test should run the report with bizDate null and get rows from every month. It should also run with bizDate set, alone and together with cbOrg, to check that the placeholders and parameters still line up.